A service-page ad slot carries two separate ad lists: a flat list of single ads and a list of style groups. Merging (mode 1) and paging (mode 2) use only the flat list, so the grouped data goes unused. Both should work from the style groups alone.

Today `AdPage` holds `items` as `List<AdItem>` and `adItems` as `List<AdItem2>`. `ServicePagerFragment.loadAdData` reads `getItems()` to merge mode-1 slots and to page mode-2 slots. So the styled groups in `adItems` are parsed but never used there. Keeping two parallel lists invites them drifting apart. I'll make `items` the single field, typed `List<AdItem2>`, so the `items` key of each parsed `AdPage` now becomes style groups. I'll keep `getAdItems()` as an alias returning the same list so existing readers still compile. I'll drop `setAdItems`, and any callers of it still need a look.

Other code has to follow. The fragment's pair types switch to `AdItem2`. The per-page sort of mode-1 items needs an ordering, so `AdItem2` gains `order` and `Comparable`. `AdClicker.reportShow` must accept groups and log each ad id inside a group. Null `items` stays possible and should still be skipped. A test should parse mode-1 and mode-2 pages and check that the merged list follows page order and then group order. It should also check that show reports carry each ad's id.